The history image grid passes a raw numeric resource ID (2131099953) to getColor for its divider decoration, and the settings list in MainActivity does the same. That ID can shift whenever resources are regenerated, silently giving a wrong color or a crash. Both screens should refer to the divider color by name.

Today, HisImg builds a DefaultItemDecoration for the three-column GridLayoutManager using getResources().getColor(2131099953), with 5dp spacing from HandleData.dp(5) and the value 99. The literal is a generated resource ID. It only resolves correctly while the R class happens to assign that number to the intended color. Any added or reordered resource can make it point at a different color, or at a resource that is not a color, which throws at runtime.

The fix is to use the symbolic R.color.divider. That lets the build check the reference and keeps it stable. I'm assuming that name is the color the number meant, so I still need to confirm that a divider color is actually defined. MainActivity's settings list has the same literal and needs the same fix. The spacing, span count and adapter setup stay unchanged. A quick check should confirm that both lists still draw the expected divider color and that the build fails if the color is ever removed.